The album-list activity for Irfan Haider's 2011 album is written against opaque, single-letter names: it extends a class called `j`, sets up its toolbar through calls like `w`, `t().n`, `t().m` and `t().r`, and refreshes the list through the adapter's `observable`. Nobody can tell at a glance what any of this does. I want the screen to read in plain AppCompat and RecyclerView terms, like its sibling album screens, with no change in behaviour. The toolbar should stay titleless with the Up button, and the list should still refresh after ads are inserted.

The activity extends `b.b.k.j`. In `onCreate` it installs the toolbar with `w(toolbar)`, calls `t().n(true)` and `t().m(true)`, then blanks the title with `t().r("")` behind a null check on `t()`. After the ad-insert thread finishes, it posts `adapter.observable.notifyChanged()` to the UI thread. Going by how these calls are used, `j` is the support activity base class and `t()` returns its support action bar. `w` probably installs the toolbar as the action bar, and `n`/`m` enable Up and show-home. `observable.notifyChanged()` reaches into the adapter's observer list directly. None of these names say what they do, and the sibling album activities are getting the same renaming, so this file should match them.

My approach is to make the class extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. For the refresh I'll call `adapter.notifyDataSetChanged()` instead of touching the observable field. It is the public way to tell the RecyclerView that the data changed, and it probably ends in the same observer notification. I'll keep the order of the calls and the existing null check as they are, so nothing about startup changes. The doc comment on `insertAds` mentions the adapter's observable, so I'll reword it.

Other album activities in this project need the identical swap, and they are being handled alongside this one. A check should confirm three things. The toolbar shows no title and has a working Up button. After `insertAds` runs, the native ads appear at the expected positions. Back and home navigation still behave as before.